The player view model never gets a playback authorisation service from its player context when constructed, so authorisation-dependent playback likely can't reach it. The error-map key names are also mutable per-instance fields, so other code can't use them as fixed constants.

The constructor copies contentActions, the account actions, playerContext and the other dependencies into fields. It never sets playbackAuthorisationService, although the player context can supply one through getAuthorisationService(). Unless something else assigns it later, which I still need to check, any code reading that field probably finds it null. The simplest fix is to take the service from playerContext right after storing it, in the same place as the other dependencies. I should also check that nothing overwrites the field later.

ERROR_CODE and ERROR_MESSAGE are public, non-final instance fields. Anyone holding the view model can reassign the keys, and callers need an instance just to read them. Making them static final constants fixes both problems and lets other classes, including Kotlin code, refer to them through the class. Any Java caller that reaches them through an instance should still compile, but it is worth updating. A test should check that the view model exposes the context's authorisation service after construction, and that error maps are built with the "errorCode" and "errorMessage" keys.